Only the cosplayer certification form is tested from end to end. For that form, a test fills in every field, picks a post and three pictures, and submits. The photographer form and the uniform-circle application form are covered only up to their early validation messages. Nothing checks that a complete photographer or uniform application actually gets sent, or that reopening either form shows the saved details with an "审核中" state. The tests should send both forms whole and then confirm what a reopened form shows. A regression in the submit path of either form would otherwise go unnoticed.

Right now the cosplayer test does all the finishing steps inline. It taps the city row, waits for the dialog holding "活跃城市", and confirms with "确定". It then opens MyPostActivity from post_url_enter_tv, taps the named post row and feeds the result back. Last, it writes a 40×40 PNG into the cache directory and hands it to the photo_one/two/three slots as a RESULT_IMG_PATH result, waiting each time for the matching add view to hide. The photographer test, thePhotographerFormOpensFromTheSettingsWithTheBoundPhone, stops after "请选择活跃城市". The uniform test stops after "请选择城市". Neither one submits a full form.

The photographer form seems to use the same row ids as the cosplayer form: rl_city, post_url_enter_tv, post_url_tv, photo_one/add_one and so on. That lets me lift the inline block into a helper, pickCityPostAndPictures(form, postTitle), and call it from both tests rather than copy it. The uniform form, ApplyAuthActivity, has different ids and a city dialog titled "城市选择", and it has no add_* views to wait on. One big helper won't fit it, so I split the pieces. pickCity takes the row and the dialog title. pickPost takes the entry view and the post title. devicePicture writes the PNG. pickPicture taps a slot and feeds back the gallery result. The combined helper is built from these, and the uniform test uses them directly.

pickPost needs the user to have a post to choose. Each test therefore creates one first with post("5", title), using a title unique to that test so that CircleListsTest.row finds the right row. I assume the "5" category and the post helper behave here as they do in the cosplayer test's setup. That still needs a look.

On the photographer side, after the pictures, I keep the Thread.sleep(900) before tapping submit_btn. The cosplayer test does the same, probably because of a tap-debounce guard. I then wait for a dialog to be showing rather than for the activity to finish, assuming that is what this form does on success; this is worth checking against IdentityPhotoActivity. After that I rebuild IdentityPhotoActivity with the same intent and assert that rl_cn_name shows "RinShots" and submit_btn shows "审核中". This proves the server stored the application and the form reads it back.

The uniform form also needs a gender, chosen through a dialog's rl_female, after which the row should show "女". With city and gender set but no link, submit should toast "请填写作品链接", so I assert that before picking the post. That pins down the validation order. Its pictures are probably uploaded asynchronously, so a single submit tap may arrive too early. Instead I loop under until(), tapping submit and checking isFinishing, then rebuild ApplyAuthActivity from the original intent and check the nickname and "审核中".

The tests should fix three things: each full application goes through, the uniform form's missing-link message comes in the right place, and both reopened forms show the saved nickname and the pending status. I rename the two tests to say they send the form whole.